When the robot reports its system info and the JSON includes a voice value, the app only hides the pending dialog on the top activity. The app's voice language setting is never updated to match, so the UI can show a language that differs from what the robot is actually using. The reported voice should be applied in the app.

Right now, in the system-info branch of MonitorDeviceDisposableData, I parse the JSON into RobotSystemInfoBean. If voice is non-null and the top activity is a BaseActivity, I call isShowDialog(false) on its mViewModel and do nothing else. The robot's reported voice is thrown away, so the app's idea of the voice language goes stale. I want to call the view model's setVoiceLanguage with that voice inside the same null check.

setVoiceLanguage is probably a suspend function, or it needs to run off the callback path, so I launch it in the view model's viewModelScope. That means importing viewModelScope and launch. I choose viewModelScope over the lifecycleScope already imported here because this is the view model's work and should be tied to its lifetime, not the activity's. I pass false as the first argument. I take that to mean "don't echo this back to the device", since the value came from the device, but I still need to confirm what that parameter does. When voice is null, nothing changes.

A test should check three things. A packet with a voice value calls setVoiceLanguage with that value and false. A packet without one does not call it. A top activity that is not a BaseActivity is left alone.